The home-screen loaders each call the website catalog and the DTO conversion and persistence helpers with their own parameter names for the same idea: the release-date cap, the movie-versus-series hint, and the forced media type. The India trending movies loader should use the same call shape as the other loaders, so the catalog query and formatting behave consistently.

Right now the India trending movies loader passes `releasedTo = todayIso` to `getCatalog`. It converts items with `toMovieDto(isTvSeries = false)` and persists them with `persistAndFormatMovies(movies, movieMediaType = false)`. Sibling loaders each use their own names for the same concepts. The date cap alone goes by `to`, `customMaxDate` and `releasedTo`, and the series hint by `isSeries`, `isSeriesHint` and `returnFullDetails`. The call surface is being unified around `dateLte`, `isTv` and `forceIsTv`. This file has to move to those names along with the TV, popular, top-rated and showcase loaders, or it probably no longer compiles against the shared signatures.

The rename should leave behaviour alone. The filters stay as they are: type "movie", country "IN", sort "latest", page 1. The upcoming-future filter remains, and a failed fetch still flows an empty list through persistence and the newest-first sort. The matching comment in the India TV loader still says movieMediaType and probably needs a look. A test should pin that the request carries `dateLte` set to today, and that a failure or a stale apiVersion yields an empty sorted list.